The Robolectric scenario tests use one `Coach` helper both for seeding coach-specific data and for generic UI steps: switching tabs, following a tap to the next activity, registering a user, and reading the latest toast. Split these generic steps into a shared helper so tests read clearly and other suites can reuse them.

Today the NewsTest headline test reaches the news list with `Coach.tab(main, 2)` and then `Coach.tap(main, R.id.rl_news)`. That tap returns the started activity, and the test goes on to count `lv_news`. The same `Coach` class also holds `main()` and `student(...)`, which build app state. The navigation steps have nothing to do with coaches. They are generic driving actions that the messages, about, mass-SMS, wallet and exam-plan tests all repeat. I'm moving `tab`, `tap` (renamed `follow`, since it clicks and then returns the next activity), `register` and `toast` into a `Ui` class in the app's root package next to `Host`.

`Coach.main()` and `Coach.student(...)` stay where they are, so this test keeps calling `Coach.main()`. The change here is only an import of `Ui` plus two call-site swaps. The behaviour must match exactly. The test still expects tab index 2, a `Host.run(2000)` wait, and `2 + 2` rows in `lv_news`. That assertion should pass unchanged, which confirms the move kept its behaviour. I should also check whether any remaining `Coach.tap` or `Coach.tab` callers exist in the files not yet updated.